The pay provider base class no longer builds against the reorganised SDK. The platform interfaces, pay types and order-check/get-order types now live in the new core packages. The HTTP helpers live in a separate base utility library, and their handlers now receive a response object instead of a plain string. The platform base also renamed its channel ID field. PayProviderBase needs to follow these moves so that order creation and order status checks keep working exactly as before: same PHP requests, same query parameters, and the same special case for the Ali TV channel.

PayProviderBase still imports everything from the old PlatformLib tree. That covers IPlatform, PlatformBase, PlatformConsts, the checkOrder and getOrder types, and HttpRequestTask, IHttpRequestHandler and Util from PlatformLib.util. The file also relies on IPayProvider, PayInfo and IPayHandler being in its own package. Those pay types now sit in com.garreren.gsdk.core.pay and its checkOrder and getOrder subpackages. The platform types sit in com.garreren.gsdk.core, and the utilities in com.telnorel.base.util. This class itself stays in com.garreren.gsdk.PlatformLib.pay, so the pay interfaces that used to resolve implicitly now need explicit imports from core.pay.

The deeper break is in the HTTP layer. The new HttpRequestTask is an AsyncTask that produces an HttpResponseInfo, and IHttpRequestHandler.Callback now takes that object instead of a String. Both anonymous handlers here, the check-order one and the get-order one, override Callback(String), so they no longer compile. I could rewrite the parsing to work on the response object throughout. I'd rather keep the change minimal: take response.Content into a local with the same name the body already uses (s in one handler, str in the other). That leaves the logging, the JSONTokener parsing and the status mapping into ECheckOrderResultStatus and EGetOrderStatus untouched. It also keeps this step a pure migration, not a behaviour change.

The third break is the field rename on PlatformBase, from GSDK_ChannelID to GSDK_Channel_ID. It is read in three places. One is gPackage. Another is the comparison against PlatformConsts.CHANNEL_ID_STR_ALITV, which decides between sending uid=1 and the encoded UserAccount. The last is the paytype parameter. All three must switch so the get-order URL carries the same values as before. GSDK_GameID and GetServerTimeStamp keep their names, so those reads stay as they are.

There is an edge case in the new HTTP task. When an IOException occurs it sets Status to NetworkError and never assigns Content, so the handler receives null. On a response of 400 or above, Content holds whatever the error stream returned, and Status is HttpError. Feeding null into the JSON parsing paths needs a look, to confirm the existing exception handling there reports a network or JSON error instead of crashing. A natural follow-up is to check Status before parsing. I'm leaving that out of this migration so the mapping of results stays reviewable on its own.

Other parts of the project have to line up as well. Concrete providers that extend PayProviderBase probably still import the old pay and platform packages, and they will need the same retargeting. Any other IHttpRequestHandler implementations need the new signature. The CheckOrderResultInfo class that stays under PlatformLib already imports the core ECheckOrderResultStatus, so it matches. I should confirm nothing still references the old PlatformLib.util Util or HttpRequestTask.

For tests, I want the get-order request pinned down. Given a PlatformBase whose channel ID is "alitv", the built URL should contain uid=1, and paytype should equal that channel ID. For any other channel, uid should be the encoded account. The handlers should also be driven with an HttpResponseInfo carrying representative JSON Content, for both a paid and an unpaid check-order reply and a successful get-order reply. The resulting statuses should match what the string-based handlers produced. A case with null Content should be included to show what the caller receives on a network failure.